In the activity that lists posts I have liked, the feed parsing stores the length of each post's "img" array in a local variable called `type`. The same methods then call `fBean.setType(...)` with a layout code, so "type" means two different things a few lines apart. That makes the layout-selection branches hard to read and easy to misread when someone changes them. I want the local to carry a name that says it is an image count, with no change to which layout code any post gets. I want the same done in the sibling activities that parse feeds this way.

In this activity there are three parsing paths. Each reads the "img" array from the post, or from the nested `yuanwen` object in the forwarded image-text path, and assigns its length to `int type`. That number picks a layout code for `fBean.setType`. For articles, zero or one image gives 5, two give 4, and three or more give 6. For original image-text posts, fewer than two gives 9, an even count gives 10, and any other count gives 11. For forwarded image-text posts, zero or one gives 1, two give 2, and three or more give 3. In the image-text paths the same variable also bounds the loop that copies image URLs into the list passed to `gzTwBean.setImgs`. The trouble is the name only: `type` reads as the layout type, but it holds the image count.

I'm renaming the local to `imgCount` everywhere it is declared and used, and leaving the logic alone. The redundant comparisons, `== 0` and `== 1` as separate branches and `== 3 || > 3`, could be folded together. I'm not doing that, so this stays a pure rename with no behaviour change to review. The existing comments already describe the count thresholds, so they stay as they are. Each `imgCount` is scoped to its own branch or method, like the old `type`, so there are no clashes. Every reference, including the loop bound, has to follow the rename.

The same pattern appears in TouTiaoActivity, SearchActivity and WoLiuLanZanActivity. There the local is sometimes `final int type`, and it also feeds loop bounds. Those files get the same rename so the naming matches across the feed parsers. Other files probably copy this parsing too, and they still need a look.

Nothing observable should change, so there is no new edge case. A test, if one is written, should pin the mapping from image count to layout code for each path. For articles that means 0→5, 1→5, 2→4 and 3 or more→6. For original image-text posts, an odd count from 3 such as 5 gives 11, and 4 gives 10. It should also check that the image list keeps every URL in the array. That confirms the rename did not drop a reference.